When I save a matrix viewer as HTML and type a name without an extension, such as "m", the file is written as "m.html". The overwrite prompt, however, checks the bare name I typed, so an existing "m.html" gets replaced silently. The save should ask before overwriting the file it is actually going to write.

Right now the HTML export in MatrixViewer passes chosenFile straight to IO.confirmOverwrite. Only after that check passes does it build the filename, appending ".html" when the path does not end with "html". So the check looks at one path and the write goes to another. If the user types "m" and no file named "m" exists, there is no prompt, and m.html is overwritten. The fix is to work out the final filename first and then confirm against new File(filename). I could instead change what the file chooser returns, but fixing the order at the call site is smaller and clearer. The endsWith("html") check stays as it is. TableViewer has the same ordering bug in its HTML export, so it needs the same fix.

For tests, I'll save m.html once, then save as "m" again. That second save should now bring up a JOptionPane whose message ends with "m.html already exists. Overwrite?". Answering NO_OPTION should then leave the file untouched. The same case should be covered for TableViewer, using "t" and t.html.